Two classroom glitches need fixing. Tinting the rounded translucent background by course type also recolours every other view that uses that shape. After returning from the image picker, the camera-resume step runs again on later results, not just the one that paused it.

The background code loads R.drawable.shape_rect_corner_translate through ContextCompat.getDrawable, casts it to GradientDrawable, then calls setColor, picking board_white when getCourseType() is 0 and another colour for type 1. Drawables loaded from one resource probably share their constant state, so setColor most likely writes into that shared state and every other user of the shape changes colour too. I call mutate() before the cast so this instance gets its own state and the colour stays local. I keep using the shared resource rather than building a GradientDrawable by hand, because the XML still defines the corners.

In the result path, the recordPending branch sets needRecord = true and schedules the camera resume 100 ms later, but it never clears recordPending. Any later result therefore resumes the camera again. I clear the flag as soon as the branch is taken, so only one resume happens for each openImagePicker call. A test should check two things: after one picker round-trip, a second result does not resume the camera, and recolouring for one course type leaves other views using the same shape untouched.